When StreamCopyTask.copy() fails on a read or write, callers get an UncheckedIOException wrapper rather than the IOException itself. That hides the real exception type from callers who want to react to it. The method should let the original IOException propagate unchanged, still without declaring it.

Right now copy() reads chunks of request.implements_ chars from the reader into a buffer and writes each chunk to the writer until read returns -1. It then returns request so calls can be chained. The whole body sits in a try block that catches IOException and rethrows it as UncheckedIOException. Any code above this that catches IOException, or checks the exception's type, never sees the real exception, only the wrapper.

I would rather not add a throws IOException clause. That changes the signature, and every caller of copy() would then have to handle it. Probably it also clashes with whatever HttpRequest.if_ expects, which I still need to check. Lombok's @SneakyThrows lets the checked exception escape as-is, and the try/catch and its imports can go. The Javadoc needs updating to match. Lombok has to already be on the build path, and I should confirm that. A test should make the reader throw an IOException and check that copy() throws that same instance, not a wrapper. A second test should check that a normal copy still writes all the data and returns the request.